The shadow frame layout and its shadow-alpha animation property still depend on a support-library view helper with an unclear name just to request a redraw. We want these widgets to stop needing that import, so they build without it, while shadow offsets and fades still repaint correctly.

Today `setShadowTopOffset` and `setShadowBottomOffset` in `DrawShadowFrameLayout` store the offset, call `updateShadowBounds()`, and then call `bo.d(this)` from `android.support.v4.view`. `ShadowAlphaProperty.set` does the same after writing `shadowAlpha`. The helper's name is unclear, but it is used only to schedule an invalidate on the next animation frame. That ties these widget classes to the support package for one call, which is the dependency we want gone.

The View API already has `postInvalidateOnAnimation()`. I'll call it on `this` in both setters and on `layout` in the property, and drop the `bo` imports. This is cleaner than routing through another compatibility shim. One edge case: the method needs API 16, so I still need to check that the minimum SDK allows it. A test should confirm that changing either offset or animating alpha invalidates the view and redraws the shadow at the new bounds or alpha.